Every signed request to the APM backend (remote config, log-upload task query, file upload, task status reporting) builds its base parameters, the app key and the synced timestamp, by hand in each caller. These copies can drift apart. One shared source for these common signed parameters is wanted.

Right now GetRemoteConfigAPI, UploadFileAPI and UploadFileConsumer each create a HashMap and put "appKey" (as String.valueOf(MetaUtils.appKey())) and "timestamp" (TimeSync.currentTimeMillis()). UploadFileConsumer already wraps this in its own private signedParams() helper, but the other two repeat it inline. HttpHelper already owns the signing step through putSignParams, so the base map belongs there too. I'll add a public static method that returns a fresh mutable map. Callers add their own keys and then sign. A new map per call matters because callers mutate it. The private helper and the now-unused MetaUtils, TimeSync and HashMap imports can then go.

One difference: I'm putting MetaUtils.appKey() in directly, without String.valueOf. If appKey() can return null or a non-String, the signed value could change. So I still need to check its return type and how putSignParams serialises values. A test should pin down that the map holds both keys with the expected values, that each call returns an independent map, and that the signature for a sample request stays the same.